In MyResumeRecruitingpartyAdapter, and in PositionHighlightsAdapter likewise, the refresh flag is stored in a field called `bool`, which tells a reader nothing. Give it a name that says what it tracks, so the getter/setter pair reads clearly, without changing behaviour or the public `getRefresh`/`setRefresh` API.

Right now MyResumeRecruitingpartyAdapter keeps a private boolean `bool`, false by default, and exposes it only through `getRefresh()` and `setRefresh(boolean bool)`. The setter's parameter shadows the field and is assigned with `this.bool = bool`. The name only restates the type, so anyone reading the adapter has to look at the accessors to learn that it is the refresh flag. PositionHighlightsAdapter has the same field and the same accessors, so I'm renaming both to keep them consistent.

I'm renaming the field and the setter parameter to `refresh`, which matches the accessor names. I'm leaving `getRefresh`/`setRefresh` alone even though `isRefresh` would be the more usual boolean getter. Renaming them would mean touching every caller, and those probably include activities such as NewRecruitmentActivity. The field is private, so nothing outside the class needs to change. Behaviour is identical, including the false default. No new test is needed beyond confirming that the code still compiles and that a set-then-get round trip returns the same value.